Our screens still use the in-house pull-to-refresh copy under com.utils.refresh. We want them on the published SwipyRefreshLayout library, the orangegangsters one, so that a single maintained component handles top and bottom pulls in every list screen. The paging behaviour should stay as it is today.

HiddenAUploadFragment implements the refresh listener against the local com.utils.refresh classes. Its onRefresh takes a RefreshDirection. On TOP it resets page to 1, clears the adapter and calls loadData. On BOTTOM it increments page and calls loadData. The library's listener passes a SwipyRefreshLayoutDirection instead, so once the layouts move over, the override's signature and the TOP/BOTTOM comparisons have to use that type. Otherwise the fragment no longer satisfies SwipyRefreshLayout.OnRefreshListener.

I'll only swap the imports and the enum name and leave the paging logic alone. The same swap has to happen in every other screen that implements the listener, such as NearbyBuildActivity, EmployeAuditActivity and DebugInfoActivity. The layout XML tags and the Gradle dependency probably need updating too, and that still needs a look. A test should confirm that a top pull resets page to 1 and clears the adapter, and that a bottom pull advances page by one.